The old-code entry form in the PosteID migration flow still depends on the support-library Fragment and on the old restclient SessionManager. The rest of the migration screens are moving to AndroidX and a shared network layer, so this form no longer fits. It needs to work with them. On a valid code it should empty the field and hand the code to its host. The interrupt button in the error dialog should drop the session cookies, open login and close the host, so the migration flow can run and be tested end to end.

Today InsertOldPIDFragment extends android.support.v4.app.Fragment. On a valid code it calls codeLoginPosteIDCodePET.clear() and passes the entered PID to the host through InsertOldPIDCallback. The error dialog's interrupt button calls SessionManager.getInstance().clearSession() before starting LoginAct and finishing the activity. MigrationAct is moving to androidx FragmentTransaction and to the app.network package, so a support Fragment could not be added by that host. The dialog in MigrationAct$2 is switching to SharedCookieJar.getInstance().clear(), so this fragment's interrupt path should drop the session the same way. Otherwise the two exits from the flow would disagree about what logging out means.

I switch the import to androidx.fragment.app.Fragment and replace SessionManager with SharedCookieJar. For emptying the field I use setText(null) rather than clear(). It is unclear whether PosteEditPassword keeps a clear() method once these libraries move, and setText is standard on text views. I still need to check that it really empties the password widget. The test for the flow should pin down that a wrong-length code is refused on the form. It should also check that a valid code reaches onPidConfirmed with the field emptied, and that interrupting leaves no cookies and lands on LoginAct.